The private helper in the native CSV code that turns an option value (a single string or an array) into a Java list of strings is called as if it only ever handled names. It actually reads line terminators, skip-line numbers, header order, custom headers and whole data rows. The name misleads anyone reading the parsing code into thinking these values are identifiers. I want the helper and its local variable renamed to describe what they really return. Every caller should be updated, and parsing behaviour must stay exactly the same.

Today `names(Object value)` returns null for null input. It wraps a `BString` in a one-element list. Otherwise it casts the value to `BArray` and collects `String.valueOf` of each element into a list, which is also called `names`. Only some callers use the result as names: `readText` for `customHeadersIfHeadersAbsent`, `readList` for `customHeaders` and the first row, and `readRecords` for `headerOrder`. The line reader passes `lineTerminator` through it. `readList` uses it to turn every row of the input array into a list of cell values. The skip logic calls it on `skipLines` and then runs `Long.parseLong` on each entry, so there the "names" are line numbers. The name is wrong for three of its seven uses, and that makes the code harder to follow.

I'll rename the method to `strings` and the local list to match. That describes the return type without suggesting a meaning. I considered splitting it into separate helpers for headers, terminators and rows. I decided against it, because the body is identical for all of them and extra copies would only drift apart. A rename keeps one conversion routine and changes no logic. Since the method is private, all the call sites are in this class, and I'll update each one: the header lookups in `readText`, `readList` and `readRecords`, the terminator lookup, the per-row conversion, and the `skipLines` path.

The edge cases stay exactly as they are, because the body is untouched. A null option still yields null, so the `headers == null` checks in `readList` and the `headerOrder == null` fallback in `readRecords` behave the same. A lone string still becomes a single-entry list. Numeric array elements are still stringified with `String.valueOf` before `Long.parseLong` reads them back in the skip logic. Anything that is neither null nor a `BString` still goes through the `BArray` cast, so a wrong type fails the same way as before.

This is a pure refactor, so tests should show no change in behaviour. The existing parse tests for text, lists and records are enough to pin that down, especially cases covering custom headers, multiple line terminators and skip lines given as an array. While I'm there, the `parseList` test helper casts the value to `ArrayValue` before passing it to `Csv.run`. I'll drop that cast and its import. This probably works because the runner accepts the plain value, but I'll confirm that `value(rows)` still type-checks without the cast.